The event dispatcher's helper types (the registry and the deferred add and remove tasks) each repeat the dispatcher's S and A type parameters, so every place that builds one must spell them out. I want them to stop needing their own type arguments, with no change in dispatch behaviour.

Right now the EventDispatcher constructor builds its registry as DispatcherEventRegistry<S, A>. During a dispatch (dispatchDepth > 0), addHandler puts an AddHandlerTask<S, A> at index 0 of pendingActions, and removeHandler appends a RemoveHandlerTask<S, A>. Each helper gets the dispatcher as `this`, so it can probably take its types from the dispatcher instead of declaring them again. I plan to rework the helpers in their own files so they no longer take type arguments, and then build them here without any.

The risk is a partial change. If any of those classes stays generic, bare `new` calls become raw types, which brings unchecked warnings and can hide a handler type mismatch. So I need to check each helper's declaration together with the call sites. The queueing logic must stay as it is: adds still go to the front, so they run before removals queued in the same dispatch and in reverse request order, and removals still go to the back. Tests should pin down that ordering, that a duplicate handler is called twice, and that removal drops only the last-added occurrence, compared by identity.